The settings screen gives no way to set the watch's activity windows, the hours during which it tracks movement. Whatever hours are saved never reach the screen, so tapping confirm sends defaults or stale values. The end hour of the second window also never comes through: the watch always gets 21 there, whatever was chosen. Users should be able to open each of the two windows from settings, pick start and end hours, and see the watch receive exactly those hours, with the matching windows turned on, when they confirm. It also needs to keep working when a scan is running.

Today NewSettingActivity2 has fields for the activity windows: startHour0, endHour0, startHour1, endHour1 and timeCount. When the screen starts, it loads only the sleep settings (SleepTimeCount, StartSleepHour, EndSleepHour) from the SPECTRE preferences. The window fields are never loaded, so they keep whatever they were initialised to. Nothing on the screen opens a picker for them, and onActivityResult handles only the sleep, unit, stride and special request codes. The window values the confirm path sends are therefore never the user's.

The second window has a separate problem. In readApi, locals named startHour1 and endHour1 shadow the fields and are read from preferences. The end hour is read under the key "EndHour01", which nothing writes, so it always falls back to 21. Also, confirmClickListener never writes the second window's hours to preferences. Even if the fields held the right hours, the frame would carry older ones. I could remove the shadowing so readApi uses the fields. But the existing comment describes the preference read as the intended behaviour, and other code may depend on those keys. So I'll keep the read, correct the key to "EndHour1", and have the confirm click commit StartHour1 and EndHour1 before it posts the message that leads to the send. I use commit rather than apply so the values are on disk before the handler runs.

For input, I'll wire the two layout rows, relativeLayoutMoving0 and relativeLayoutMoving1, to one listener. The listener stops any running scan, as the other rows do, and starts MovingActivity with a "moving" extra of 0 or 1. The request code is 440 plus that index, so results come back as 440 or 441 and fit the existing request-code scheme. That scheme is documented in the comment above onActivityResult, which I'll update. Each result reads "StartHour" and "EndHour" and falls back to the current field, so a missing extra keeps the old hour. As the existing comment says, a cancelled result keeps the current values.

timeCount is the number of windows the frames turn on. Setting window 0 should turn at least one window on without dropping an existing second one, so it becomes Math.max(timeCount, 1). Setting window 1 only makes sense with both on, so it becomes 2. Neither action lowers the count. On start, timeCount and all four hours are loaded from preferences, with defaults of 0, 9 and 21, so the screen reflects what was saved. Whether startHour0, endHour0 and timeCount are persisted elsewhere on confirm still needs a look. If they aren't, window 0 may not survive a restart.

Separately, when the target device is found during a scan, the code checks and dismisses alertDialog. The dialog shown while scanning is probably alertView, so the scan prompt would stay up. I'll dismiss alertView there, but I should confirm that nothing else relies on alertDialog at that point.

A test using the simulated watch should open the second-window row and return chosen hours. It should then confirm and check the frame the watch receives last. That frame must carry the chosen start and end hours rather than 21, and use the two-window form, whose existing comment gives the lead byte as 6D. Other tests should check that setting only window 0 leaves an existing count of 2 unchanged, that a cancelled picker changes nothing, and that the hours reloaded after restarting the screen match the ones saved.